When the video player is destroyed, the orientation detector it turned on keeps listening to sensor orientation changes. It can keep firing rotation callbacks into a dead player and hold the activity. Destroying the player should stop orientation listening. A player that never created the detector should not start it up only to tear it down.

Right now mOrientationDetector is a `by lazy` property. On first access it builds an OrientationDetector, calls enable(), and installs a listener that reacts to rotation. onDestroy removes handler callbacks, recycles captureBitmap and stops mPlayer, but it never disables the detector. Once the detector has been touched, it stays enabled after the player is gone. I can't just call mOrientationDetector.disable() in onDestroy, because that read would force the lazy initializer to run. On a player that never attached a container, destroying it would then create and enable a detector only to turn it off again.

So I'll keep the Lazy object itself in mOrientationDetectorLazy and delegate mOrientationDetector to it, which leaves every existing use unchanged. In onDestroy I'll check isInitialized() first and only then call disable(). This goes first, before the other cleanup. A test should check two things. First, destroying after the detector has been used disables it. Second, destroying without ever using it never builds one.